Thermometer readings stand apart from every other sensor reading. The thermometer scan result keeps its own device, record, signal strength, timestamp and payload instead of being a sensor scan result. So a thermometer scan callback, which receives sensor scan results, cannot take thermometer results directly. Thermometer readings should flow through the same sensor-result path as other sensors.

Today ThermometerScanResult is a standalone class holding its own BluetoothDevice, scan record, WiSeMeshDevice, rssi, timestamp and payload, with only the sequence specific to thermometers. ThermometerScanCallback's onScanResult and onBatchScanResults take WiSeSensorScanResult, so a thermometer reading cannot be passed there as is. I make ThermometerScanResult extend WiSeSensorScanResult. The constructor passes the mesh device, Bluetooth device, scan record, rssi and timestamp to super, with null for the sensor data, and setPayload stores the payload through setSensorData. The alternative would be to copy fields into a new sensor result at each call site. That would keep two parallel representations and risk them drifting apart.

The sequence stays a thermometer-only field. Existing uses of the old payload getter, if any, still need a look so they read the sensor data instead. ThermometerScanCallback becomes a ThermometerListener, and its default onScanResult(ThermometerScanResult) forwards to the sensor-result overload. A test should pin down that a thermometer result built from a record reports the same device, rssi and timestamp, that setPayload shows up as the sensor data, and that the callback receives it.